Two helper types used by the map tile controller have names that say the wrong thing. The object carrying the one-shot "done" flag for a location request is also what the app lock uses to report a biometric result only once, so a location-specific name misleads anyone reading the lock code. The host passed to the controller, whose only job here is to supply a player engine, carries a map-related name. Both types should be renamed to match what they do, with no change in behaviour, so callers in several files read correctly.

In MapTileController, deliverLocation and requestFromProviders both take a LocationRequestState and return early when its done field is set. The method that fires off the request builds one and shares it with a delayed TaskRunnable2 and with the provider loop. AppLock builds the same type for its biometric prompt, and finishBiometric checks and sets done so the callback runs once. The type is just a one-shot flag that both callers use, so I will call it DoneFlag. MapHost is the same kind of problem. The constructor takes one as its last argument, and setZoomLevel casts this.state to it only to reach engine. It then calls verifyThread and posts message 40 with the new value when it differs from the previous pending one. IntConsumerBridge also keeps one as its host field. PlayerEngineHolder says what it is.

I am keeping the parameter and local names, such as locationRequestState, as they are. Renaming those too would spread the change wider than the type rename needs, and a plain type rename keeps the work mechanical and easy to review. I do not want to split the flag into separate location and biometric types, because the two uses behave the same way: check done, set it, act once.

Every reference has to move together, or the build breaks. That covers the signatures and the allocation in MapTileController, the cast in setZoomLevel, and both the kind-4 constructor and the case-4 cast in TaskRunnable2. It also covers AppLock's allocation and finishBiometric, and IntConsumerBridge's field and constructor. Other names in the same files, like the executor and task classes in TaskRunnable2, are being tidied at the same time. Those need their references kept consistent too, but they do not affect the logic here.

Nothing should change at runtime. The same objects go into the same slots, so the casts still succeed. A test should show that deliverLocation does nothing once the flag is done. It should show that finishBiometric calls its callback only on the first call. And it should show that setZoomLevel posts message 40 only when the new value differs from the pending one.